When a search result is opened, the SearchActivity click handler starts VideoPlayActivity with bare numbers (1, 2, 3) for movies, teleplays and variety shows. Other callers pass search types the same way. Readers can't tell what the numbers mean, and each number can drift from its definition. Every call should name its video or search type, and navigation should behave exactly as it does today.

Today the item-click switch in SearchActivity maps SEARCH_TYPE_MOVIE to a jumpVideoPlay call with 1, SEARCH_TYPE_TELEPLAY to 2 and SEARCH_TYPE_VARIETY to 3. It casts each item to MovieBean.programItemVoListBean and passes its id. The search side already uses named SEARCH_TYPE_* values. The video side doesn't, so the meaning of 1–3 lives only in VideoPlayActivity. I'll refer to VIDEO_TYPE_MOVIE, VIDEO_TYPE_TELEPLAY and VIDEO_TYPE_VARIETY on VideoPlayActivity, which owns the meaning, rather than adding local copies here. Those constants must exist there with the values 1, 2 and 3. If they are missing, I add them, and I check that the values match.

The same literals appear in SearchAdapter. It passes 1 for MoreMovieAdapter and picks 2 or 3 from pid "21". MainActivity passes search type 0, and TheaterFragment maps pages to 0, 20, 21, 22 and 23. I'll switch those to the named constants too, so SEARCH_TYPE_ALL and SEARCH_TYPE_BLIND need to exist. This is a pure rename, so a test should confirm that each search tab still opens VideoPlayActivity with the same type integer and id as before.